The popup holder tests, and a few other UI tests, no longer compile. The results of `findViewById` are now treated as nullable, so reading `.text` or `.drawable` on them directly fails. The tests should build again and check the same things as before: header text, formatted timer text and the image drawable. If a view ID is missing from the layout, the test should fail at the lookup.

In the bonus and FenbeRio holder tests, I bind a popup, run the update, then read `popupHeader`, `popupTimer` and `popupImage` through `itemView.findViewById` and use the result directly. That call probably now comes through as a nullable type, likely because of a newer SDK or nullability annotations on `View`. So the direct `.text` and `.drawable` accesses no longer compile. The same thing happens in the selection fragment test, where the `RecyclerView` is then measured. Any other tests that use the result of `findViewById` directly still need a look.

I use a non-null assertion at each lookup. A safe call would make assertions like the header check compare a string against the string "null". That fails with a vague message, far from the real cause. An `!!` throws at the exact lookup whose ID is wrong. `requireViewById` would be tidier, but it depends on the minimum API level, which I would have to check, so I keep it out of this change. The test logic stays as it is. The header still matches the string resource, the timer still matches `formatter.format(validTo - serverTime.currentTimeMs())`, the drawable is still non-null, and `stopTimer` still runs at the end. The tests only need to compile again and pin down that behaviour.